The bottom-navigation test builds MainActivity bare, without the intent a real start produces, and under Robolectric the activity's bindService calls get no binder back for Paho's MqttService or the app's MQTTService. That keeps the test from matching how MainActivity runs on a device. The test should reach MainActivity the way a returning user does, with its MQTT services bound, so the five-section navigation is checked under realistic conditions.

Today the Backend helper only starts the shared StubServer with its broker, waits on the main looper and takes screenshots. Robolectric's bindService hands back a binder only when one has been registered for the intent. So when MainActivity binds Paho's MqttService and our own MQTTService, nothing connects, and the MQTT side of the screen is probably never exercised. I will add a public registerServices(Application) to Backend. For each service class it builds the service with Robolectric.buildService using an explicit Intent, calls create, takes service.onBind(intent), and registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a matching ComponentName. Creating the real services, not stub binders, keeps the behaviour close to what a device hands MainActivity. One thing to check: registration is keyed on the intent, so this only holds if MainActivity binds with an equivalent explicit intent.

In StartPathTest I will pull the returning-user path (welcome, splash ad, countdown) out into a helper that returns the next started intent. Its screenshot is optional so the navigation test doesn't write a second copy. splashAdCountsDownIntoMain keeps its assertion on the MainActivity class name. bottomNavigationSwitchesTheFiveSections will take that intent, register the services, and only then build MainActivity with it. The registration has to come before setup, so the binders are already in place when the activity binds.